PlayerViewModel still takes a project-local `json.JsonMapper` in its constructor, while its collaborators are moving to Gson. The view model should accept the same Gson instance used elsewhere, so dependency injection wiring stays consistent and the build compiles.

Today PlayerViewModel imports `json.JsonMapper` and declares its third constructor parameter, `jsonMapper`, with that type. Related classes are switching their JSON dependency to `com.google.gson.Gson`: ChromeCastHandler's `jsonParser`, ChannelRepository's `gson`, ChannelListsRepository's `serializer`, and the PlayerViewModelFactory providers. If this constructor keeps the old type, the factory's `Provider<Gson>` and `newInstance` signature no longer match it, and DI fails. So I change the import and the parameter type to Gson and keep the parameter name and position.

Keeping the name `jsonMapper` means I don't have to rename it everywhere inside the class. I need to check how the body uses it. Gson offers `toJson` and `fromJson`, but I can't be sure JsonMapper's method names match those. Any generic deserialisation may also need a Gson `TypeToken`. A test should build the view model through PlayerViewModelFactory with a real Gson and confirm that play info or config round-trips through whatever the class serialises.